The reputation card on the home dashboard never shows its numbers. The code that should fill it refers to card fields that do not match the views the card row layout actually has, and nothing on the home screen starts that code. The card should show the reputation score, status, list, scan history and app-info counts, each formatted and each in its own slot. The counts should keep updating while the home view is alive.

Right now `collectReputation` observes five sources: three reputation sources on `firewallViewModel`, `securityCheckViewModel.appReputationFlow`, and the suspending `firewallViewModel.appInfoList()`. It writes each value through `DeviceUtils.formatCount` into `cardRow.scoreText`, `updatedText`, `mediumText`, `browserText` and `webText`. Those names probably do not match the generated binding for the card row, whose views appear to be `labelOne`, `labelFour`, `valueText`, `titleText` and `subtitleText`. On top of that, the fragment launches an empty coroutine where this collection belongs, so the card is never filled. I'll point each observer at the existing binding views rather than renaming layout ids, which probably leaves the layout and any other users of those ids alone. The mapping is score to `labelFour`, hours to `labelOne`, medium to `valueText`, scan text to `titleText` and app info to `subtitleText`. I'll also have the fragment's empty `lifecycleScope.launch` call `collectReputation()`.

Every observer uses `viewLifecycleOwner`, so the call has to run only once the view exists. The place where it is launched, near the navigation setup, needs a check that it runs after view creation. `SecurityCheckViewModel` has to expose `appReputationFlow`, which returns `getScanHistory()`. A test should push a value into each source and check that the formatted count lands in the intended view.